The "caught" prize count on another user's parcel page is wrong. It is taken from the size of the first page of their parcels, and that page is requested with a page size of 1, so the count can never go past one. The page should show the user's real total of caught prizes, and so should the player's own parcel page, which has the same bug.

Right now OtherParcelPresenter makes two requests. The first fetches the user record and passes it to showUserInfo. The second calls getParcels(uid, 1, 1) and reports the size of olist as the capture count, or 0 when olist is null. Because the page size is 1, the count is only ever 0 or 1. I could raise the page size or page through every result, but that means extra traffic just to count items. The user record already carries doll_number, which is probably the real total. So inside the user-info onSuccess I will call showCapture with String.valueOf(getDoll_number()), drop the getParcels call, and drop the DollBean import.

The separate onResult handler that called showBaseBean went with the user-info observer, so I still need to check that that observer keeps an equivalent result handler. A missing doll_number probably comes through as zero, depending on how UserInfoBean types it. MyParcelPresenterImpl gets the same fix with uid 0 and showCaptureCount. A test should give a user record with doll_number above 1 and check that the presenter shows that number and makes no getParcels request.